Missions are matched to the wrong competitor and team. The code uses the screen's list position and the team's list position where it should use their identifiers. The user's own completion and the team members for a mission therefore come out wrong. Missions should resolve the competitor and team by their real ids.

In `Remote.getMissions`, `competitorId` comes from `screen.position`. The team for a mission's completion is looked up with `teams.firstOrNull { it.position == teamId }`, and its `items` are taken as the members. `teamId` is read from the completion JSON, so it is a server identifier. Comparing it with a positional index only works by accident. The same holds for the competitor: a member entry whose competitorId matches the screen is meant to replace the mission's own completion, and that match needs the screen's real id, not where it sits in a list.

I'll switch to `screen.id`, match teams on `it.id`, and read `members` instead of `items`. The comment about `screen.position` gets updated too. The Screen and team model types probably need `id` and `members` properties, and whatever parses teams must fill them in. That lives in other files I still need to check. A test should use ids that differ from list indexes and confirm the correct team members and own completion are chosen.